Refreshing the user products list updates the progress state from a background thread once the fetch finishes. That is probably unsafe for LiveData and can crash or leave the progress indicator stuck. The refresh should reliably return the screen to idle, and errors should still be reported, whether the fetch succeeds or fails.

In refreshProducts I set state to NonBlocking on the caller's thread, then launch on Dispatchers.IO. Inside that coroutine, onNotLoading assigns state = ProgressState.Idle through the property setter. That setter probably calls setValue on the underlying LiveData, which must not run off the main thread. The comment already says results from this coroutine have to go through postValue, and isEmpty follows that rule, but the state reset does not. Errors go through a postError helper that the other files are probably reworking, so I post straight to errorLiveData in both refreshProducts and the inclusion update.

I keep the synchronous setState for the initial NonBlocking state, since that runs before the launch. From inside the IO block I post Idle through stateLiveData.postValue. I could have moved the whole block to the main dispatcher, but that would put the repository call on the main thread. I still need to check that stateLiveData and errorLiveData are reachable from the base class. A test should run a fetch that ends in data and one that ends in an error, and check that each one ends with Idle posted. The error case should also post the error.